On the article detail page, a comment's author (avatar and name) shows up below the comment's text, so it looks as if that person wrote the next comment. The author should sit above their own comment, and a test should make sure it stays that way.

ArticleDetailTest already checks a lot on the detail page: the collect and like views have widths and content descriptions, likeFrame is the parent of the "3" count, and the collected texts include "德比前瞻" and "老周", and one of them contains "主队近况更好". None of these checks look at order, so a comment row that draws its text first and the author after it still passes, even though readers take the name as the header of the next comment. The fix is probably in the comment item's layout, which I still need to look at, and I want a regression check that holds whatever form that layout takes.

View-tree order is the wrong thing to test, because a ConstraintLayout or similar can put children anywhere on screen. So I compare actual on-screen positions. I use screenTop from com.cynoria.stubserver on the stub comment's author view "球迷甲" and its text "同意楼主", and assert that the author's top is strictly smaller than the text's top. Both views come from the existing textView lookup with !!, so if either one is missing the test fails at once.